The RAAS listing filter treats whatever the user types as a regular expression. Typing characters such as "(" leaves the old filter in place without any feedback, and other symbols like "." or "+" match unintended rows. Typed text should be matched literally in all four casings, so searches containing punctuation behave predictably.

Right now the filter joins caixaBaixa, caixaAlta, caixaMedia1 and caixaMedia2, each trimmed, with "|" and passes the result to RowFilter.regexFilter. Because the user's words go in raw, regex metacharacters in the input change the meaning of the pattern. An unbalanced "(" throws PatternSyntaxException. The catch block only prints "Bad regex pattern", so the previous filter silently stays active. Input like "a.b" matches things the user never typed. The fix is to wrap each trimmed variant in Pattern.quote before joining them with "|". That keeps the four-casing alternation but makes every alternative literal, which also means importing java.util.regex.Pattern. Escaping characters by hand would be fragile; quoting is the standard tool.

Edge cases: input made only of spaces trims to empty strings. Quoting those still gives empty alternatives, which match every row, the same as the old "|||" behaviour. Text that itself contains "\E" is handled by Pattern.quote. The catch block is kept, though it probably no longer fires for user input. A test should check that "(" and "." filter literally and that blank input shows all rows.